The address loader, like the other BaseLoader subclasses, takes its query as a loose ContentTypes value. Nothing ties it to FetchDeliveryAddressQuery's data type, so a mismatched query can be passed in. The constructor should only accept an operation that yields delivery-address data.

AddressFlow currently takes `contentTypes: ContentTypes` and passes it to BaseLoader as `contentTypes=contentTypes`. Its mapper is already typed on FetchDeliveryAddressQuery.FetchDeliveryAddressData, and the BaseLoader supertype is parameterised with that same data type. The query argument is the only part left untyped, so a caller could pair the wrong query with this mapper. I plan to change the parameter to Apollo's `Operation<FetchDeliveryAddressQuery.FetchDeliveryAddressData>`, which means importing `com.apollographql.apollo3.api.Operation`. Both queries and mutations implement Operation, so one type covers loaders of either kind.

The sibling loaders (BubbleListFetcher, AckFetcher, OrderFetcher, MapLoader and others) get the same change with their own Data types. BaseLoader's `contentTypes` parameter probably needs to become generic over the data type as well, and that still needs a check. The call sites that build AddressFlow must pass a FetchDeliveryAddressQuery instance. A test should construct AddressFlow with that query and confirm the mapped result can still be null, as the class comment says it may.